The recorded-class detail screen has three tabs: group, score and remark. Each tab currently does its own inflating, JSON parsing and empty-state handling, so the three can drift apart. A fix to one does not reach the others. The score and remark tabs should show their part of the message the same way the group tab does, including the same empty tip, and each tab should keep only the code that builds its own text.

Right now ScoreTabFragment and RemarkTabFragment each extend BaseResponseFragment and keep their own json field. Each one inflates auto_record_detail_tab, finds auto_record_tab_text, parses the JSON with VideoMessage.fromJson and decides for itself when to show auto_record_tab_empty. GroupTabFragment does the same steps, and it also has a messageType. In all three, only the text-building part really differs. The empty checks already differ in small ways: the score tab checks for missing categories, the remark tab checks for empty content, and the group tab checks only for null data. I plan to make GroupTabFragment the common base. Its onCreateContentView will call an overridable method that takes the parsed message and returns a CharSequence. If that value is null or has length zero, the tab shows the empty tip; otherwise it shows the text.

The score tab then extends GroupTabFragment and overrides the text builder. For null data or empty categories it returns null, and otherwise it returns the joined score lines. Its setData(String) forwards to the two-argument setData with a null message type. This is fine because the score tab never reads messageType. The remark tab returns the content or null, and the length-zero check covers an empty remark. A test should check four things. Null JSON shows the empty tip in every tab. Empty categories and an empty remark also show the tip. The score lines still format a null score as "0". The group tab still appends the exam score for message type "131601".